In the chat screen, the value taken from the action point response and sent along with a message is named as if it were a message id, and the sendMessage documentation says it goes out as the "id" part. It is really the point amount returned by the point check and is sent as the "gold" part. The misleading name makes the send flow hard to follow and invites mistakes. The field, the request body built from it and the documentation should all describe it as a point value, with no change in behaviour.

Right now the fragment keeps an int field, sentMessageId, that starts at 0. When the action point check returns a SUCCESS signature and the list has more than one item, the code parses item.get(1) into that field and calls sendMessage(1). sendMessage turns the field into a text/plain RequestBody named rbId and passes it as the fourth argument to chatApi.sendMessage. The field's comment already says the value comes from the action point response and stays 0 for sends that skip the check. So the names and the sendMessage doc comment are the only things that call it an id. The value is a point amount, and I read the part it fills as the gold part. I still want to look at the chatApi.sendMessage parameter to confirm that.

I will only rename what lives in this class: the field, the local RequestBody, and the sendMessage doc comment, which should say the value goes out as the gold part. I could also rename things on the API interface, but the part name sent over the wire must not change, and nothing in the interface needs to move for this fix. Since it is a pure rename, the call arguments keep their order and the parse and send logic stays as it is.

Edge cases stay as they are. A type 0 send still carries 0, and a non-numeric item.get(1) would still throw from Integer.parseInt exactly as before. A test should check that the fourth multipart part carries the number from a SUCCESS response on a type 1 send and carries "0" on a direct send.